Several activity tests each carry their own private copy of the same polling wait helper, and the copies drift. The settings-screen logout test should use the shared store-manager fixture's wait. Its wait condition should also keep hold of the started intent once found, rather than depend on how often the helper re-checks the condition.

The test now has its own waitFor. It polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition once more. In logsOutToTheLoginScreen the condition calls getNextStartedActivity and assigns the result to next[0]. That call consumes the intent. The final re-check after the loop therefore calls it again, can store null over the intent it already found, and makes the assertion or the class-name check fail. I'll drop the private copy and its BooleanSupplier and assertTrue imports, and statically import StoreFixture.waitFor, which probably re-checks the condition the same way.

Rather than change that helper's contract, I'll short-circuit the lambda with next[0] != null so that any later evaluation keeps the intent it found. The same guard goes into ProfileTest and MyListsTest, which capture intents the same way. The test still asserts that the started activity is LoginNewActivity.